Across the SDK, view lookups still cast the result of findViewById to the concrete widget type, as in (ListView) and (TextView) in AccountPopupHelper. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is view lookups without the explicit casts and no change in behavior.

In AccountPopupHelper, the popup's ListView and each item's name TextView are fetched with findViewById and then cast explicitly. The generic form of findViewById already infers the type from the variable being assigned. That makes the cast redundant, and it is why the tooling flags it. The same pattern appears across fragments, dialogs, presenters and custom views such as XListView and TitleBarLayout, so I am cleaning it up project-wide rather than in this file only. I am probably relying on the build's compile SDK being at least 26 so the generic signature is present. That still needs a check before I strip casts everywhere.

Dropping the cast does not change runtime semantics. The inferred cast still fails the same way if the id maps to the wrong widget type. Lookups already used as a plain View, like the delete button's click target, stay as they are. There is no logic to test. A successful compile plus a quick check that the popup list and item names still render and respond is enough.